In the attachment jobs test, a note set up as a typed "Other" assignee in a corrected scenario also keeps the chosen contact as its corrected-by contact. The app probably never saves that combination. The fixture should build only the state the presenter actually keeps, so the test checks realistic data.

Right now the setup first puts `chosen` into either `setCorrectedByContact` or `setAssignedToContact`, depending on `corrected`. Then, when `other` is true, it replaces the assignee with a type 7 `Contact` plus the name "Rosa Marquez". Without `corrected`, the overwrite hides the earlier assignment, so the final note is fine. With `corrected`, though, the note ends up holding both a corrected-by contact and a typed "Other" assignee. That does not match what the comment says the presenter keeps for a typed name.

I could clear the corrected-by contact inside the `other` block. Making the three cases exclusive is clearer and avoids setting then undoing a field. So `other` wins, and `corrected` or a plain assignment applies only when `other` is false. The upload, save and reopen steps after this setup stay the same. The test should confirm that an "Other" note carries no corrected-by contact.